Two DeviceUiAlarmsSettingsAdto instances that differ only in their prerecording alarm setting are currently considered equal and hash identically. A change to the prerecording setting can therefore be treated as no change at all. Equality and hashing should take prerecording into account like the other alarm settings.

Right now equals in DeviceUiAlarmsSettingsAdto compares only batteryCritical, mediaLow and recording through ObjectUtil.areEqual, and hashCode feeds those same three fields to Objects.hash. The comment even states that prerecording is left out, so two objects that differ only in prerecording compare equal. Any caller that uses equality to detect changed settings, or keys sets and maps by these objects, probably misses a prerecording-only change. I'm not certain which callers depend on this, so it still needs a look.

The fix is to add prerecording to the equals conjunction and to the Objects.hash arguments together, so the equals/hashCode contract holds. ObjectUtil.areEqual is already used for the other fields and probably handles nulls, so a null prerecording on one side behaves like the other fields. The comment needs rewording to say prerecording is now compared. A test should check that objects differing only in prerecording are unequal, that objects with equal prerecording values are equal and hash the same, and what happens when prerecording is null on one side and on both sides.